On the lock-screen settings page, the clock preview at the top covers the first settings row (the "display on lock screen" switch), so it is hidden behind the preview until the user scrolls. The rows should start below the unscrolled preview. The lock-screen listening also needs firmer coverage: with the switch on, one screen-off should open the lock clock exactly once. With it off, a screen-off should open nothing. When Android later stops the idle service, nothing should throw and no screen-state receiver should remain.

The layout code sets the preview's top margin to 58 dp and scales the header, but the scroll panel's content starts at the panel's own top. So the first row sits under the preview. I want the scroll child's top padding to place the rows below the preview. That padding is the preview's top margin plus its height, minus the scroll panel's top, plus 16 dp of spacing. Padding the child rather than moving the panel keeps the scrolling behaviour as it is. The test checks that the switch's top on screen is at or below the bottom of clockContainer.

On the service side, SwitchCheckListener starts ClockService on every toggle and passes the on/off state as an extra. As I read it, ClockService registers the screen-off receiver when it is created, and the receiver checks the display-lock-screen setting itself. So the off command adds nothing. It is probably a source of trouble too, perhaps a second registration or an odd stop path. I want to start the service only when the switch turns on. Turning it off only writes the preference. The receiver then does nothing, and the idle service is left for Android to stop.

The test has to change to match. After the off toggle there may be no started service, so that command becomes optional. The test then checks four things: one screen-off gives exactly one activity start, and a screen-off after switching off starts nothing. Destroying the service must not throw. No ScreenStateReceiver stays registered. Separately, StartApp's bind setup should give each service's binder for its own intent, not per component only. I still need to check that this does not disturb other tests that bind.